When the user edits an order price and taps confirm, input that is not a valid number (a lone ".", say) crashes the edit-price screen. Any malformed entry should be treated as below the minimum, so the app stays up and follows its normal invalid-price path.

In onClick, the trimmed text from mPriceEt goes into mPriceStr. If it is not empty, Float.parseFloat(mPriceStr) is compared against 1 inside the condition itself. Nothing catches a NumberFormatException, so any string the keyboard allows but parseFloat rejects throws on the click and takes the activity down. Examples are a bare ".", a trailing "-", or locale separators. The emptiness check only covers blank input. I'll parse once into a local float inside a try/catch and use 0 on failure. That sends bad input through the same branch as a price under 1, so whatever already happens there (probably a toast) covers it without a new message.

The value sent to EditOrderPrice stays mPriceStr as typed, not the parsed float. A test should confirm that "." no longer crashes and takes the below-1 branch, that "0.5" behaves as before, and that "1.50" still reaches the service unchanged.